DriveService holds its shared, unchanging background executor in a static final field named in lowerCamelCase. Every other constant in the class (BACKUP_NAME, MIME_TYPE) uses UPPER_SNAKE_CASE, so this field breaks the naming convention and likely trips style checks. Rename it to follow the constant convention. Drive behaviour must not change: creating, querying and reading the backup file should work exactly as before.

The class keeps one single-thread executor, created once from Executors.newSingleThreadExecutor(), in a private static final field called executor. createFile, queryFiles and readFile each pass it to Tasks.call, so all Drive work runs in sequence on that one background thread. The field is a constant in every sense that matters: it is static, final and never reassigned. Yet its name reads like an instance field, unlike BACKUP_NAME and MIME_TYPE next to it. That mismatch is the only problem. It is a naming issue, not a behaviour issue.

I'll rename the field to EXECUTOR and update the three Tasks.call sites. The field is private, so no other file can refer to it and nothing outside this class needs to change. I'm not touching the executor type or how it is built, because swapping it out or injecting it would be a different change in scope. No new test is needed. The code must still compile, and any existing tests of the Drive calls should keep passing.